In the tag search screen, tapping the follow button on a result that arrives without an is_follow value crashes the app. Such a result should simply be treated as not followed. Also, a search that returns nothing leaves the earlier results on screen, which is misleading; the list should empty instead.

Right now the attention button's click handler calls bean.getIs_follow().equals("1"). A tag that comes back from the server with no is_follow field throws a NullPointerException there. The adapter row does the same when it is drawn. The comments already say that any value other than "1" means follow. So flipping the comparison to "1".equals(...) keeps that behaviour and lets null fall into the follow branch. I am not adding an explicit null check, because the constant-first form already covers it. TagSearchAdapter2 needs the same flip for its "0" and "1" checks, so a missing flag shows the blue 关注 default.

The search callback only calls adapter.setData when the list is non-null and non-empty, so a search with no hits leaves stale rows on screen. I will pass the list through as it is. SearchCorpActivity has the same guard and should change with it. I still need to check that setData copes with a null list. Tests should cover two things: a bean built without is_follow renders 关注, and a search with no matches brings the adapter count to zero.